The incidents screen's pointer binding cannot be created from an ordinary coroutine scope. Its constructor and its public `scope` field demand the internal `ContextScope` class from kotlinx.coroutines, so the new Kotlin main-screen code, which builds its own scope, cannot pass one in. The binding also depends on helper types with unclear, dollar-sign names that code outside it should not have to spell out. The binding should accept any `CoroutineScope` and refer to these helpers by readable names. Pointer membership and close behaviour must stay as they are, and the settings binding should follow the same pattern.

Today `NativeIncidentsPointerBinding` takes a `NativeIncidentsScreenView`, a `NativeWindowPointerCoordinates`, a `MonotonicFrameClock`, a `kotlinx.coroutines.internal.ContextScope` and a `DurablePcmPins$$ExternalSyntheticLambda0` as the parent-interest callback. It stores each in a final public field. When the view has no `pointerMembershipChanged` yet, it installs one and wraps it in a `ReverbGlyphView$$ExternalSyntheticLambda3` held in `membership`. If a listener is already installed, the constructor throws `IllegalStateException` instead of taking it over. If the first refresh throws, close undoes the partial setup, and any failure from close is attached as suppressed to the original error before it is rethrown.

The problem is the parameter types. `ContextScope` is an implementation class inside kotlinx.coroutines. Kotlin callers that write `CoroutineScope(SupervisorJob() + …)` get back the `CoroutineScope` interface type, so they cannot hand the result to this constructor without an unchecked cast into internal API. The main-screen file being introduced is exactly such a caller. The two lambda types are also awkward to name from Kotlin, where a `$` in an identifier needs backticks, and the names say nothing about their role.

I considered keeping `ContextScope` and adding a secondary constructor that accepts `CoroutineScope` and downcasts it. That would keep the internal dependency and fail at runtime for any other scope implementation. Widening both the field and the parameter to `CoroutineScope` is simpler. `ContextScope` implements it, so existing callers still compile. Nothing in the lines I am touching needs anything beyond the interface, but I still need to check every read of `binding.scope` across the project for a `ContextScope`-specific member. For the helpers, I will refer to them as `DurablePcmPinsUnaryLambda` and `ReverbGlyphViewLambda3`. These have to exist as properly named classes with the same constructors; in particular, the membership wrapper must still take the view, the changed listener and the `(byte) 3` tag. Any other file importing the old names has to move in step.

`NativeSettingsPointerBinding` takes the same `ContextScope` and the same parent-interest lambda. It needs the same signature change so both bindings can be built from one scope by the main-screen code. Its `OnboardingPointerGeometry$Layout` reference becomes the nested `OnboardingPointerGeometry.Layout`. The other files referring to `MetadataRepo` and `QuickTileRowCache$Entry` are moving to `SlotHolder4` and `QuickTileRowCache.Entry` in the same sweep. I will only touch imports and declared types there and leave the behaviour alone.

A test should construct `NativeIncidentsPointerBinding` from Kotlin with a plain `CoroutineScope(SupervisorJob())` and confirm it compiles and binds. It should check that the view's `pointerMembershipChanged` is set and `membership` is non-null. A second binding on the same view should still throw `IllegalStateException`. When the first refresh is made to throw, the test should confirm that the view is left without a listener and that a close failure shows up as suppressed on the rethrown error.